The seekTo method in SeekableByteOrderedDataInputStream uses opaque names (j, j2, i2) that make its backward-versus-forward seek logic hard to follow. Give the parameter and locals meaningful names so readers can check the skip arithmetic easily, without changing behavior.

Right now seekTo takes a long target named j, copies this.position into an int i2, and computes j2 as the number of bytes to skip. If the current position is past the target, it sets position to 0, resets the marked stream and skips the full target. Otherwise it skips the gap between target and current position. Either way it calls skipFully with the result cast to int. The comment already explains this (from 100, seekTo(40) skips 40 and seekTo(150) skips 50), but the letter names hide which value is which.

I rename j to target, i2 to current and j2 to skip. I keep the structure, the comparison current > target, the long-to-int cast and the reset path as they are, so the behavior is unchanged. I don't fold the branches into a ternary, because keeping the shape makes the rename easy to verify. A test should pin both branches: a backward seek resets and skips the full target, and a forward seek skips only the difference. It should also cover a seek to the current position, which skips zero.